The mod option DAO still queries the old schema: a `mod_option` table with `id` and `mod_set_id` columns. The rest of the data layer is moving to the `sp_`-prefixed tables, keyed by `client_id`. Menus, menu object mappings, mod sets and bookings are already being moved. Until mod options follow, their reads, soft deletes and bulk deletes point at names that no longer match the schema. The build can fail or mod option data can be lost. Mod option lookups should also return non-null results, matching the other DAOs.

Today `SPModOptionDao` runs every query against `mod_option`. It filters by `id` and `mod_set_id`, and it returns nullable types throughout. `findAll` returns `List<SPModOptionEntity>?` and `findById` returns `SPModOptionEntity?`. The store-scoped lookup over an array of mod set ids also returns a nullable list. `delete` only sets `is_deleted`. `deleteByModSetIds` removes rows outright across every store. The neighbouring DAOs now use `sp_menus`, `sp_menu_object_mapping`, `sp_mod_set` and `sp_bookings`, all keyed by `client_id`. So this DAO is now the one out of step. The mod option table is probably now `sp_mod_option`, with `client_id` and `modify_set_id` in place of `id` and `mod_set_id`. I still need to confirm that against `SPModOptionEntity`'s table and column names. Room checks query SQL against the entity at compile time, so any mismatch should show up in the build.

The fix is to rename the table and columns in every query while keeping each query's shape the same. The soft-delete `UPDATE` stays a flag update. The bulk delete stays a hard delete across stores. The `store_id` and `is_deleted` filters stay as they are. I am also dropping nullability on `findAll`, `findById` and the multi-set lookup, as the other DAOs do. For the lists this costs nothing, because Room hands back an empty list rather than null. `findByModSetId` keeps its nullable single result. A mod set may well have no option in a given store, and forcing non-null there would turn a normal miss into a failure.

The risky edge is `findById` with no matching row, or with a soft-deleted one. Once the return type is non-null, a missing row probably surfaces as a runtime failure rather than null. Callers that check for null or use `?.` on these results need a look. Some of them may have to catch the failure or switch to a nullable lookup. Repository code that maps these results will see compiler warnings about redundant null checks. Those checks can come out.

Tests should pin down several things. Inserted options come back from `findAll` and from the multi-set lookup, filtered by store. `delete` hides a row from reads without removing it. `deleteByModSetIds` removes rows in every store. `findByModSetId` returns null for an unknown set. A `findById` miss should also be exercised, so its behaviour is known.